The edit-student screen no longer builds, and neither do several sibling fragments. It uses a navigation-args import from the wrong package. It calls a path-emptiness helper in a form that doesn't match how that helper is now declared. It treats the view model's new-class flag as a function rather than a property. Its state `when` is flagged as not exhaustive. The goal is for the fragment to compile against the current project APIs while editing a student behaves exactly as before.

Today `EditStudentFragment` imports `navArgs` from `androidx.navigation`, but the fragment-scoped delegate lives in `androidx.navigation.fragment`. The other fragments in this group have the same import, so I am correcting it everywhere.

The avatar check calls `isPathEmpty(itemToEdit?.stdLocalUri)` as a free function. The helper is now used as an extension on a nullable string, so the call becomes `itemToEdit?.stdLocalUri.isPathEmpty()`. A null URI still has to count as empty, so the button keeps reading "add image". Adding a null guard at the call site would hide the problem if the extension doesn't accept a nullable receiver. I'd rather confirm it does.

The view model used here exposes `isNewClass` as a property, so both places that set `isNewClass().value` become `isNewClass.value`. These are the chip-group listener and the save path that sees a typed class name.

I can't simply copy the add-student fragment here. There, calls go the other way: `isNewClass().value`, `getUiState()` and similar. So its view model probably exposes the same data through functions. Each fragment has to match its own view model, so I'll check which one backs this screen rather than assume they share one.

The `when` over `AddStudentUiState` doesn't cover every subtype. The compiler rejects a non-exhaustive `when` on a sealed type here. Adding `else -> {}` makes the unhandled states explicit no-ops, which is what they already amount to. The alternative is a branch per remaining state, but that would invent behaviour for those states.

The real check is that the module compiles. After that I'd exercise editing a student in three ways. First, with and without a saved avatar, to confirm the button label. Second, checking and unchecking class chips, to confirm the new-class flag follows the field's enabled state. Third, saving with a typed class name, to confirm it's treated as new.